The pending-activation continuation token key still extends the vague `unnamed.AppState` base and is scoped to `DefaultInstance`. The stored-state keys across modules are moving to the datastore module's key type. This key should follow, stored under the licensing cluster, while keeping its "n/a" default.

Right now `PendingActivationWithContinuationTokenKey` extends `AppState<ContinuationToken>`. It passes `ContinuationToken("n/a")` as the default, the generated `ContinuationToken.serializer()`, and `DefaultInstance` as the third argument, which is probably the store instance or scope. The other keys in the project are moving to `AppStateKey` from `com.quanorix.core.datastore.universal.entity`. The sibling `ShouldPromoteMandatoryAccountKey` in this same package also swaps `DefaultInstance` for `LicenseCluster`. If this key stays on the old base, it ends up split from its neighbours and from store code like `DataStoreAdapter2`, which now takes `AppStateKey<*>`.

The fix is the same swap as its neighbour. I extend `AppStateKey`, keep the default and serializer unchanged, and pass `LicenseCluster` for the scope. One thing still needs a look: whether values already stored under `DefaultInstance` are still read once the key points at `LicenseCluster`, or whether a migration is needed. A test should pin down that an empty store reads back `ContinuationToken("n/a")` and that a written token round-trips.